Several callback branches in the contact screen's Consumer read a static default constant into a local variable that nothing ever uses. The same pattern shows up in other callback and navigation classes too. These dead reads clutter the handlers, hide what each branch really does, and keep imports alive for no reason. Clean them out without changing how any callback behaves.

In ContactFragmentCallback, each branch of the switch on this.variant (cases 0, 1, 2 and default) starts by assigning ContactFragment.DEFAULT_REQUEST_TYPE to a local int (i, i2, i3, i4). None of these locals is read afterward. The real work is the getActivity() null checks, dismissProgressDialog() in case 1, the JSON handling for Response in case 2, and removing the declined request in the default branch, and none of it depends on them. So the lines can simply go. Reading a static int constant has no effect I need to keep. I do not want to rename the locals or wrap them, because that would only keep noise that means nothing. Dropping them also makes the existing comments about detached fragments easier to follow.

CallbackAction and the deep-link navigation class have the same kind of unused reads. Once those go, several imports in CallbackAction become unused and should be removed. ContactFragment probably still has other users, so I will keep the constant and check its remaining references before touching it. There is nothing new to test. The existing behavior should hold: the progress dialog is dismissed on error even when the fragment is detached, and results are dropped when getActivity() is null.